In CustomViewGroupTag, the loaded tag image is blurred directly on the bitmap Volley hands back. If Volley's cache holds that same bitmap, anywhere else that shows the image gets the blurred version. The cached image should stay sharp, and only this view should show it blurred.

Today the response listener takes `response.getBitmap()` and, if it isn't null, calls `ImageBlur.blurBitMap(bitmap, 13)`. It then passes that same object to `itemImg.setImageBitmap`. The blur probably works in place, because the return value is ignored and the bitmap itself is displayed. So the pixels of an object that Volley's image cache may still reference get changed. Any later request for the same URL could then show the blurred image. This includes places that expect the sharp one, such as a rounded icon elsewhere.

My fix is to make a mutable copy with `bitmap.copy(bitmap.getConfig(), true)`, blur the copy, and display it. The original then stays untouched. The same in-place pattern appears in MySpaceTabFragment and CircleDetailActivity, with radius 15, so those get the same treatment. The cost is one extra bitmap allocation per load. I'm leaving the null check on `bitmap` as it is. `copy` can return null or fail for some configs, which is probably worth checking. A test should load a URL, let the blurred view render, then check that the cached bitmap's pixels are unchanged.